The third-party adapter registry builds its adapter-name map with a private helper in the maputil package rather than the standard Kotlin library. The registry should rely on the standard library for this map so it no longer depends on that helper package, keeping the same "PANGLE" to PangleHandler entry.

ThirdPartyAdapterRegistry exposes a public static, non-null map, adapterClassNames, that currently holds one pair: "PANGLE" mapped to "com.norratra.ad.adapter.pangle.PangleHandler". It is built with MapHelper.mapOf from the maputil package, fed a pair made by TuplesKt.to. The file already imports kotlin.TuplesKt, so the Kotlin standard library is on the classpath. Calling MapsKt.mapOf directly removes the only tie to maputil here and keeps the same key and value. Other files are also being pointed at different utility entry points, so this is probably part of a wider move away from certain helpers.

One thing to watch: MapsKt.mapOf with one pair returns a read-only singleton map. Whether MapHelper.mapOf returned something mutable, and whether any caller writes to adapterClassNames, still needs a look. A test should check that the map has exactly one entry, the PANGLE class name.